The drawer's lottery menu rows (the achieved, mission and the third row that reloads via the view model) must keep working once the nav drawer item layout moves to a new binding class. Today the lottery binder still points at the old binding's row fields, so the drawer can't wire those rows.

`LotteryNavItemsBinder` takes `params.navBarItemBinding` and attaches three click listeners to named rows. `pelvaRixMenuItem` gets `AchievedClickListener3` with the reload view model. `lotteryMissionMenuItem` and `lotteryAchievedMenuItem` get `AchievedClickListener2` and `AchievedClickListener`, and both are handed `this`, so they share the guard's `lastClickTime`. `HomeFragment` now types `navDrawerItemBinding` as `DrawerMenuBinding` instead of `TextStackBinding`. That class exposes generic `FontableTextView` fields such as `codeText`, `limitText` and `typeText`, not the old menu-item names. So the old references no longer resolve.

I keep each listener, its arguments and the shared-guard arrangement exactly as they are. I only retarget them to `codeText`, `limitText` and `typeText`, the fields that probably hold those rows. `TopNavItemsBinder` gets the same kind of retargeting, and the other binders probably need it too. I still need to check the layout to confirm which row each generic field really is. A test should tap each row and confirm the right listener runs. It should also show that rapid taps across the mission and achieved rows are debounced together, while the reload row is not tied to that guard.